The advert list adapter no longer compiles against the adapters and listener it relies on. The media pager adapter and the icon attribute adapter now expose their swipe flag and icon width as properties instead of setter methods. The feature groups listener now has different method names and passes a non-null image and photo list. The advert screen (gallery, inspection photos, icon attributes, feature sections) must build and behave exactly as before. That means swipe only with more than one media item, the computed icon width, and feature photo taps still reaching the screen's listener.

Right now the adapter drives its nested adapters through calls that no longer match their APIs. In the gallery and inspection photo binds it casts the pager adapter to MediaItemsAdapter and calls setEnableSwipe with whether there is more than one media item. In the icon attribute bind it calls setIconWidth on IconAttributeItemsAdapter with the width it just computed from minItemSize. Both adapters now probably declare these as Kotlin properties, enableSwipe and iconWidth. The fix is to assign the properties directly. The values passed stay the same: the mediaItems.size > 1 check, the iconWidth calculation, and the order relative to submitList all stay as they are. That order matters because the swipe flag should be set before the list lands.

The feature section builds an anonymous FeatureGroupsAdapter.Listener that overrides onPhotoClicked with nullable image and photos, and onPhotosIconClicked. The interface now names these featurePhotoClicked and featurePhotosIconClicked. The photo callback takes a non-null AdFeatureImage and List<AdFeatureImage>, matching what InspectionFeaturesListener overrides. I rename the overrides and tighten the parameter types. The bodies keep forwarding OnFeaturePhotoClicked and OnFeaturePhotosIconClicked to listener.onAction. I still need to check that OnFeaturePhotoClicked's constructor accepts the non-null arguments and that nothing downstream relied on nulls arriving here. The comment in InspectionFeaturesListener about null image and photos is now stale and probably wants updating.

The feature chips set isEnsureMinTouchTargetSize = false. On Chip, the getter for this flag is probably not named in a way Kotlin turns into a synthetic property, so the property-style assignment likely does not resolve. Calling setEnsureMinTouchTargetSize(false) explicitly has the same effect and compiles either way. I prefer that to adding an extension or suppressing anything. The chip's other settings (stroke width, non-clickable, corner radius) stay as they are.

Beyond this file, InspectionFeaturesListener, which overrides featurePhotoClicked, changes alongside it. Anything else still calling setEnableSwipe, setIconWidth or the old listener names will need the same treatment, so I should search for them. A test should pin down three things. Swipe is off for a single media item and on for two or more. The icon adapter receives the computed width before its list is submitted. A feature photo tap and a photos-icon tap reach the screen listener as OnFeaturePhotoClicked and OnFeaturePhotosIconClicked carrying the same image, photos and group.